The image loader's builder calls are inconsistent across the review adapters. Some use context/source/into, others context/url/imageView or target. The review detail list's avatar call, with its fallback to the bundled default head picture, should use the loader's single, uniform builder API so it compiles and behaves like the other image calls.

In the review detail adapter, the photo row loads the reviewer avatar with ImageLoader.builder().context(mContext).source(photoImg).into(ivPhoto). When StringUtils.isEmpty(photoImg) is true, it loads R.drawable.ic_login_headpicture the same way. The other adapters name the same steps differently: context/url/imageView in some, url/target in others, and options elsewhere. The builder is converging on one vocabulary, setContext, setModel, setImageView and setOptions, so the context/source/into calls here need to move to it. setModel takes both a String URL and a drawable resource id, so both branches keep their current meaning. Only the method names change, not the empty-check fallback.

I keep the branch instead of pushing the default into an option. The fragment's circle-crop avatar uses setOptions(RequestOptions.circleCropTransform()), but this adapter applied no crop before, so I add none. Any remaining callers of the old names elsewhere probably need the same rename. A check should confirm that an empty photoImg still shows the default head picture and a non-empty one shows the URL.